When the screen is recreated, or when its playlist receiver handles more than one update, the playlist that was handed over for it can be gone because the first read consumed it. The playlist should stay available, so the tracks and the saved playlist survive recreation.

Today the activity stores a newly built playlist in a static slot on the playlist manager through setPendingPlaylist, and the receiver picks it up with takePendingPlaylist. Both receiver branches do this. The name "take" suggests the read probably clears the slot, so only the first reader gets the playlist. A later read, for example after the activity is recreated or when a second broadcast arrives, probably gets null. The `newPlaylist != null` check then skips the update, and the screen keeps a stale playlist or none at all.

I'd rather make the slot hold the current playlist than pass the playlist through the intent. The intent already carries only resource IDs. The manager needs a non-consuming getter and a matching setter, and both receiver branches and the activity's writer have to switch to them together. The null guard stays, and so does the step that reapplies the repeat mode. A test should recreate the activity and check that the same four titles appear and that the playlist ID is unchanged.